The donate items list no longer compiles. The item's time-left value no longer matches the long value that the countdown formatting expects. Promotional items with time remaining should again show their live countdown badge, ticking each second and ending at "00:00:00".

Two places in the adapter need to format the remaining time. One is the bind path, which sets shield3's text when item.timeLeft is greater than 0. The other is the onTick of the CountDownTimer inside setupTimers, which recomputes the text from the current epoch seconds. Both pass timeLeft directly to convertTime, whose second parameter is probably a Long. The item's timeLeft field has probably changed to a narrower numeric type, likely Int, in the model. Kotlin does not widen implicitly, so these calls no longer compile.

Changing convertTime's signature would spread the change further. So I convert at the two call sites with toLong(). The comparisons timeLeft > 0 and timeLeft <= now already compile across numeric types, so I leave them alone. A test should check that a future epoch value gives a non-zero countdown and that a past one gives "00:00:00".